The app's scene classes depend on framework types with single-letter or otherwise meaningless names, like `ac`, `a`, `com.nornetor.c.ab.f` and `com.nornetor.c.ak.a.m`, often written out as fully qualified paths. That makes the intro scene and its siblings hard to read and review. They should use the framework's descriptive type names through normal imports. Behaviour must not change.

AppIntroScene currently extends `ac` and takes a `com.nornetor.c.c.i` as scene data. It overrides a factory method that takes a `com.nornetor.c.d.i` item vector and an array of `com.nornetor.c.ab.a_2` nodes, and returns a `com.nornetor.c.ab.f`. It also overrides a callback on an `a` source that calls `a_(true)` only when the source is a `com.nornetor.c.ak.a.m`, the index is not -1 and the code is 0. The framework now exposes readable names for these types: IntroScene, SceneData, ObjectVector, SceneItem, NodeBase, ItemSource and MenuList. So I import those and use them for the supertype, signatures, locals and the instanceof check. I keep the method names `a`, `h`, `z`, `l` and `a_`. Renaming those would break the overrides and is outside this change's scope.

The same renaming is needed in the sibling scenes that share these types: HudScene, GameWorldScene and TitleScene, and probably others. Each one's imports, supertype and override signatures must match the renamed framework classes, or the overrides stop compiling. The logic should stay identical. That includes writing `content` into slot 0 of `outNodes` and the exact instanceof, index and code condition. A compile of the app module is the main check. A test that the menu-list callback with index -1 or a nonzero code does not trigger `a_(true)` would pin the behaviour in place.